The boolean parameter of clearGraphics in GPRasterDataGraphics and GPRecordSetGraphics is named `remove`. That is misleading, because the graphics are removed either way; the flag only decides whether the context is refreshed afterward. The parameter should have a name that says what it does, so callers read it correctly.

In GPRasterDataGraphics, clearGraphics always takes the raster image off the WebGraphics through removeImage. The boolean only matters afterward: when it is true, and the WebMap is non-null and fuses graphics, it calls context.refresh(). GPRecordSetGraphics works the same way, removing the renderer regardless of the flag and then gating the refresh on the flag. Calling that flag `remove` suggests it controls whether removal happens, which it does not. The Javadoc already says "the context is refreshed", so only the name is wrong.

I'll rename the parameter to `refreshMap` in both classes, update the @param tags, and change the if check to match. Behaviour stays identical: same null check, same isFuseGraphics condition, same refresh. Java parameter names are not part of the signature, so callers need no changes, though it's worth a quick look at any that pass literal booleans. A test would confirm that the graphics are cleared for both values and that refresh happens only when the flag is true and the map fuses graphics.